Converting some documents goes wrong in two ways. First, when a content layer of type "layer" does not actually open a new page on entry, leaving that layer still pops the page stack. This throws away the enclosing page, or fails on an empty stack, and later content lands on the wrong page. Second, snapping font sizes to half points always rounds the size up, so text gets bigger than it should be. Layer entry and exit should stay balanced, and font sizes should round down to the nearest step.

Right now `enterItem` calls `startPage(layer)` for a layer whose normalized Type is "layer", and `leaveItem` always pops `pageStack` and peeks the new top into `currentPage`. That is only correct if `startPage` always pushes. It probably does not: under some conditions it returns without adding a page. In those cases the leave step removes a page that belongs to the enclosing context. That corrupts `currentPage`, and on a shallow stack `peek` can fail outright. The comment in `enterItem` already says that `leaveItem` must pop the same number of entries it pushed, so the fix belongs in the bookkeeping.

I could copy `startPage`'s conditions into `leaveItem`, but those conditions could have changed by the time the layer is left, and they would drift whenever `startPage` changes. A simpler, more reliable way is to compare `pageStack.size()` before and after `startPage`. I record whether it grew on a parallel stack of booleans, then pop that flag on leave and only pop the page when the flag is true. Nested layers work because the flags are LIFO, just like the visits. Every layer of type "layer" pushes exactly one flag and pops exactly one, so the flag stack itself stays balanced.

For the font size, the code uses `FloatMath.ceil`, so `diff = size - fR` is never positive. The `diff <= 0.25` branch is therefore always taken, and every size gets rounded up to the whole number above it. Switching to `floor` makes `diff` fall in [0, 1), so the threshold means something again: a size within a quarter point above a whole number snaps down to it, and larger remainders fall through to the other branch. The zero guard also changes meaning. Sizes below a quarter point now floor to zero, so they get the half-point fallback. I'll update the comment to say so.

Tests should cover a layer where `startPage` does not push, checking that the enclosing page is still current after leaving it, plus nested layers that mix both cases. For fonts: a size a little above a whole number snaps down, a size below 0.25 becomes 0.5, and an exact whole number stays the same.